The profile completion score in MemoryValidator maxes out at 90 even for a fully filled profile: avatar, nickname, bio and six tags. A complete profile should reach exactly 100. The avatar should count for more than the nickname and bio so that it does.

Right now calculateProfileCompletion gives 20 points each for a non-empty avatar, a nickname with non-space characters and a bio with non-space characters. It then adds 5 per tag, up to six tags, and caps the total at 100. The best total is 60 + 30 = 90, so a complete profile never shows as complete. The cap is unreachable.

The requirement is to weight the avatar more, so I am raising only the avatar score to 30. That makes the most reachable total 70 + 30 = 100, exactly at the cap. I could instead loosen the tag limit or scale the result, but either would change how tags count. Changing one constant keeps the rest as it is. A negative tagCount still lowers the score, and nickname and bio still need non-space characters.

I will update the javadoc and the inline comment to match. Tests should check that a full profile scores 100 and that an avatar alone scores 30. Any existing tests or callers that expect 90 or 20 probably need a look.